The shimmer placeholder helpers, and other Epoxy model-building code across the app, are written against an opaque receiver type, `com.airbnb.epoxy.p0`. That name says nothing about what the type is, so the code is hard to read and awkward to maintain. They should use Epoxy's public, meaningful type name instead, with unchanged behaviour.

This file defines three extension functions: `addGuideShimmerItems`, `addGuideShimmerPlaceholders` and `addPrayerShimmer`. Each adds shimmer placeholder models to whatever collector it is called on. `addGuideShimmerItems` and `addGuideShimmerPlaceholders` each map over six indices. `addPrayerShimmer` adds five `PrayerItemShimmerModel` rows with ids "prayer_shimmer_0" through "prayer_shimmer_4". All three are declared on `com.airbnb.epoxy.p0`. The only thing they need from that receiver is `add`, which is what Epoxy's `ModelCollector` interface provides, so I'll change the receiver to the fully qualified `com.airbnb.epoxy.ModelCollector`. The bodies, id schemes and item counts stay the same.

This has to happen alongside the other call sites: the dialogs, `LanguageFragment`, `PaywallModels`, `EditSubscriptionFragment` and `SelectionDialog`. They all move from `p0` to `ModelCollector` together, so the extensions still resolve wherever a collector lambda calls them. If any caller is left on the old name, it probably won't compile. No test should need to change. Things to check: the code compiles, and screens that show guide and prayer shimmers still render the same number of rows with the same ids.